The two-image constructors of ImageButton name their parameters image1 and image2. That gives no hint of which image is primary and which is the alternate. Give them names that say what each image is for, so the API reads clearly at call sites and in the docs. Behaviour must not change.

Each of ImageButton's two-image constructors takes a pair of images. When no size is given, the first image alone sets the button's width and height, plus BORDER on each side. Both images then go to setImages. The first image plainly plays the main role, yet the names image1 and image2 hide that. I rename them image and alternateImage. That matches the single-image constructor's image parameter and says what the second one is for. The same tidying of unclear parameter names is going on in other classes, so this fits with it.

This is a pure rename. Argument order, the sizing arithmetic and the setImages calls stay the same, so callers and compiled behaviour are unaffected. I still need to check that setImages's own parameter names and the class doc comments agree with the new wording. There is no logic to test beyond the existing constructors still building buttons of the same size.